The brand product list is a bare screen. It has a back button, the title and a Search button, and products appear as plain text rows with a heart and +/− buttons. It lacks the standard "Brands" header that other catalog screens have, which shows sort, filter and the cart count. There is no way to sort a brand's products, and the product cards look nothing like the app's usual cards. Please give this list the standard header and product cards, following the grid/list view setting. Choosing a sort option such as "Price: Low to High" should reload the brand's products in that order.

Today `BrandListDestination` collects the view model's state through a property delegate and shows a row with "<", the title and the Search button, then a spinner while loading and a retry button on error. Below that is a `LazyColumn` with one item per paged product. Each item is a hand-built column with the name, the currency and price, a ♥/♡ toggle driven by a `favourites` id list taken from `wishlistLocal`, and −/+ buttons driven by `countInCart`. Nothing on the screen reads `sortBy`, `sorts` or `productsViewType`. So the screen offers no sort, ignores the grid/list setting, and has no shared header.

I want to reuse the shared pieces rather than hand-write a fourth variant. The header comes from `ProductSectionsLambda` in its brands form (index 2). It takes sort, filter and back callbacks plus the UI state as a `State`, so I keep the `State` object from `collectAsStateWithLifecycle` and delegate `state` from it. The sort callback flips a `rememberSaveable` `sortShown` flag, so an open sheet survives a configuration change. When the flag is set, I create a modal sheet state with `skipPartiallyExpanded` and show `CategoryComposables.SortBottomSheet` inside `AppBottomSheet`, passing `state.sortBy` and `state.sorts`. The view model has no filter logic, so filter is a no-op. I keep the existing row because the Search button and the `brand_list_search` tag live there and the test depends on them.

The view model needs an entry point for a picked sort. I could add a new intent to `onIntent`, but that grows the sealed intent set for one caller. Instead I add a small `changeSortBy` extension in the viewmodel package. It writes `sortBy` into `uiState` and launches `loadBrandPage(sort, null)` in `viewModelScope`. The sheet hands back its option untyped, so the screen casts it to `SortModel`. Because `pagingFlow` is remembered on `state.products`, a new page flow from the reload is picked up without extra wiring.

For the items I switch to the shared `AnimatedContentBuilder` inside `AnimatedContent` keyed on `productsViewType`. That makes grid/list changes animate. The layout is rows of `perRow` products: two for `ViewType.Grid`, otherwise one. The row count is the ceiling of `itemCount / perRow`. If a grid ends with an odd product, a weighted `Spacer` fills the empty half so the last card keeps its width. Null slots from paging are skipped rather than breaking the row. Each card gets a `product_$index` tag.

The builder emits its own `app.cart` intents, so a `BrandListItem` composable maps `AddToFavorite`, `RemoveFromFavorite` and `UpdateItemQuantity` onto the view model's own intents. Favourite state comes from looking up the matching `WishlistDbModel` by product id, since the builder wants the entry itself and not just a flag. Cart items come from `localProductDetails`, and the quantity comes from `apiCount`, defaulting to 0. The compare toggle does nothing because this view model has no compare list. `compareList` is still passed as options. The old `favourites` list and the hand-built rows go away, and the new imports come in with them.

The UI test should pin the behaviour a user sees. The brand page shows "Brands" alongside the first product. Tapping `header_sort` and choosing "Price: Low to High" reorders the list. The first two "Apple " entries should then be "Apple USB-C Cable 1m" and "Apple iPhone 15 Silicone Case". The existing search step after that should still work, which confirms the kept row.